EosUiIcon still relies on a mix of outside helper packages for its small chores: dp-to-pixel conversion, string truncation, reading alpha fractions from resources, and applying margins. It also drives the accessory view through Java-style getters and setters. The other components in the library have moved to the library's own shared utilities and Kotlin properties, so the icon is now the odd one out. It should use the same in-library helpers and the accessory view's property API, with no change to sizing, corner radii, padding, alpha, margins or the two-character uppercase label.

EosUiIcon currently imports toPixels from units, ColorUtils from viewutils, StringUtils from textutils and ToolboxUi from toolbox. It uses them to turn dp into pixels for the card radius, the image padding and the container's layout params. It also uses them to cut the text label down to QUANTITY_ICON_CHAR characters, to read the enabled and disabled alpha fractions, and to push extra margins onto containerView when an accessory is present. Separately, it talks to EosUiAccessoryView through getType/setType, getIconDrawable/setIconDrawable, setSize, getText/setText and the tint getter/setter pairs.

The sibling components, EosUiListItem, EosUiAvatar and EosUiAccessoryView, are moving to eos.uptrade.ui_components.utility (dpToPx, getFraction, EosUiViewUtilities) and to ViewUtils for colour resolution. The icon should do the same, so the library's helpers all live in one place. I will replace toPixels(x, context) with dpToPx(x, context) everywhere: the radius table, imageView.setPadding, and the height and width in updateIconParams. The alpha call becomes context.getFraction, still choosing R.fraction.eos_ui_alpha_enabled or eos_ui_alpha_disabled from the enabled flag. For margins I will call EosUiViewUtilities.setLayoutMarginForView. That is the same helper EosUiAccessoryView now uses, but its argument order is margin first and view second, so the existing when-expression goes first and containerView last. I have to keep that swap straight.

For truncation I considered routing through a new utility. Kotlin's String.take(n) already keeps at most n characters, and it is shorter than an extra helper, so it.take(QUANTITY_ICON_CHAR).uppercase(Locale.getDefault()) is the natural fit. The comment promising that "abc" shows as "AB" should still hold, but I need to confirm QUANTITY_ICON_CHAR is 2 and that the old truncate had the same semantics for short and empty strings. take on an empty string returns an empty string, and null text is still handled by the surrounding let.

The accessory calls become property accesses: type, iconDrawable, foregroundTintColorStateList, backgroundTintColorStateList, text and size. This only compiles if EosUiAccessoryView exposes these as Kotlin properties. The other file writes foregroundTintColorStateList as an assignment, which suggests it does, but I should check that type and size are var properties with setters that still trigger the refresh logic. The fallback in updateAccessoryView stays the same: icon sizes outside SIZE_32..SIZE_100 force type 4, then size is recomputed. setAccessoryViewSize keeps its size bands, and the only change there is assigning size rather than calling setSize.

One oddity stays as it is. The radius and padding when-expressions fall through to Log.e, whose Int return becomes the value. That is not the goal here and needs separate handling. dpToPx must accept an Int and return an Int where setPadding and layout params expect Int; radius is typed as Number and converted with toFloat, so either return type works there. I will also need to check dpToPx's rounding against toPixels.

Tests should cover several things. The text label for "abc" reads "AB", and a single character is uppercased untouched. The enabled and disabled alpha match the fraction resources. Container width and height equal the dp size times density. Setting the accessory type to non-zero with an icon size below 32 or above 100 yields type 4. Finally, containerView's margin is 6, 2 or 0 according to the size bands, and 0 when the accessory type is 0.